The TopOn ad listeners (banner, reward video, full-screen video, interstitial, info flow) use leftover placeholder names for their locals and parameters. The ad id being reported is called `idid`, and the SDK error object is called `adError2` even though there is no first one. These names make the show/click reporting and error-forwarding code harder to read and review. I want them renamed to plain, descriptive names that match what they hold, with no change in behaviour. Callbacks, log text, error codes and saved `AdBean` records should stay exactly as they are.

In this banner listener, the show and click handlers each start a local string `idid` as empty. If `owner.adConfig` and its `getBanner_ad_id()` are non-null, they fill it from that id's value. If the strategy is non-null they refresh `owner.bannerEcpm`. Then they build an `AdBean` with the id, "banner", the event name, 1, the current time in seconds and the ecpm, and report it through `Task.callInBackground`. The two error overrides, `b(o)` and `a(o)`, take a parameter named `adError2`. They forward its `a()` message to `bannerCallback.onError` with -1 or -2, and they log it. Nothing is broken. The names just don't say what the values are, and the "2" suffix suggests another error variable that isn't there.

The fix is a pure rename. `idid` becomes `adId`, since it is the configured ad unit id that goes into the record. `adError2` becomes `adError`. I'm deliberately not pulling the repeated id lookup and `AdBean` construction into a shared helper, even though the same block appears in every listener. That would mix a refactor into what should be a trivially reviewable naming cleanup. The obscure SDK interface and method names (`b_2`, `o`, `a`, `b`) also have to stay, because they are overrides and the signatures must match.

The other listeners carry the same names and need the same treatment for consistency. `RewardVideoAdListener` has both error overloads, including the one taking a strategy. `FullScreenVideoAdListener` and `InterstitialAdListener` have the error methods plus the show/click id locals. `InfoFlowAdListener` has a single error method. The edge cases stay as they are. When the config or its id is missing, the id stays empty and the record is still saved. A null strategy keeps the previous ecpm. The differing click event names ("onAdClicked" for banner, "onAdVideoBarClick" elsewhere) are left alone. The renamed locals are still assigned in the if-block, so they are not effectively final. But the lambdas capture only `adBean`, so compilation is unaffected.

There is no new behaviour to test. The project compiling is the main check. Beyond that, a test could pin down that a banner show with a configured id saves an `AdBean` carrying that id, and that the error callbacks still receive -1 and -2 with the SDK's message.